The class named ContactAdapter in the chatuidemo adapter package is not a list adapter. The login callbacks use it only to persist the contact list after sign-in, so its name misleads anyone reading those callbacks. It should carry a name that reflects that it saves contacts to the database. Persistence behaviour must stay exactly the same.

In LoginCallback, once the contacts map is built and handed to App.getInstance().setImContacts, the code creates a ContactAdapter from owner and calls saveContacts with a new ArrayList of the map's values. That is storage work, not view binding, so the class name sends readers looking for UI code. I'm renaming the class to ContactDbHelper and keeping it in the same package. Moving it to another package would mean more churn for no real gain. The local variable name "adapter" stays as it is. Only the import and the type in the declaration change here.

The same usage appears in LoginSyncCallback and EaseMobLoginCallback, and both need identical edits. I still need to search the project for other references to ContactAdapter, including any Android layout or manifest mentions, so nothing is left pointing at the old name. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that contacts are still saved after login.